In the camera state-machine code, two runnables use locals with meaningless names. CtaPermissionCheckRunnable's face-beauty branch has `string` and `equals2`. SingleInstanceRunnable's run method has `num`, `uptimeMillis` and `uptimeMillis2`. These names make it hard to follow the single-instance handoff. It is not obvious which value is the FSM identifier, which is the absolute deadline, and which is the time still left to wait. The names should say what each value holds, so reviewers can reason about the wait and ownership logic. Behaviour, log text and timing must stay exactly as they are.

The face-beauty branch reads the "SETTING" string from a Bundle into `string`. It stores the `TextUtils.equals` comparison against `SettingsManager.FACE_BEAUTY.mName` in `equals2` and returns true when they differ. The temporary boolean only hides the condition. I'll rename the string to `settingName` and test the comparison inline. The cast of `data` to Bundle and its null behaviour stay untouched.

SingleInstanceRunnable.run takes `fsmContext.mIdentifier` into `num`. On enter, it records a WeakReference in `sFsmMap` and then locks `sActiveInstance`. It computes `SystemClock.uptimeMillis() + 2000` as an absolute deadline. It then loops while `mHost` is non-null, recomputing the remaining time each pass. If that time is `<= 0`, it logs a timeout and breaks. Otherwise it waits that long, and it also breaks on interrupt. Finally it calls `sendCloseApp` and takes ownership. On exit it removes the map entry, and only if the id equals `mHost` does it clear the owner and `notify()`. Otherwise it logs a mismatch. The confusing part is that `uptimeMillis` and `uptimeMillis2` look like siblings. In fact one is a fixed point in time and the other is a shrinking duration. I'll call them `deadline` and `remaining`, and call `num` `fsmId`. I considered restructuring the loop, for example by extracting a helper. That would change more than it clarifies and risk touching the timeout semantics. A plain rename is enough.

The edge cases are the ones the code already has, and each has to stay exactly as it is. The remaining time must still be recomputed from the same deadline on every wakeup, so spurious wakeups don't extend the total wait. The `<= 0` check must come before `wait`, because `wait(0)` would block indefinitely. Both log format strings keep their text, and the mismatch log now takes `fsmId`. I have to make sure every use of `num` in both the enter and exit branches gets renamed.

Nothing outside this method depends on these locals. Similar naming cleanups in other classes, such as DnDHandler and StateHelper, go along with this, but they are independent. A test would pin down the unchanged behaviour. A second enter blocks until the owner exits or 2000 ms pass, then takes ownership. An exit from a non-owner leaves `mHost` unchanged. A non-face-beauty setting returns true.